The lamp SDK demo console has a prompt-sound toggle, but on opening it has no idea whether the lamp's prompt sound is on or off. Until the user has toggled it once in that session, the button has no current value behind it. A click at that point hands configureSound a null and fails. The console should read the prompt switch from the lamp when it opens and only offer the toggle once that value is known. After a toggle, a freshly opened console should show the same state, because the lamp keeps it.

Today the console's setup reads several things from the lamp. The tips volume, for example, comes back through a ResultCallback and sets tipsSeekBar. Nothing reads the prompt-sound switch. The toggle's state lives only in updateSoundToggle. That method picks the verb by comparing soundValue with Volume.On.getValue(), sets the text, enables the button, and stores the value as the button's tag. The click handler for R.id.toggle_sound casts view.getTag() to Integer and passes it to configureSound. The existing comments admit the gap: before updateSoundToggle has run, the tag is unset, so the click gets null and unboxing fails.

The fix belongs where the other initial reads happen. Right after the tips-volume read, I'll ask LampSettingsClient.createDefault().getDeviceParams for a Result<Integer>. Its callback will pass params.getValue().intValue() to updateSoundToggle. That reuses the one place that already knows how to render the switch and set the tag, so the start-up state and the post-toggle state go through the same code.

I could instead guard the click handler against a null tag, or seed the tag with a default. Both would only hide the fact that the console doesn't know the lamp's state. A default would also show the wrong verb half the time. Enabling the button only inside updateSoundToggle keeps it unclickable until real data arrives. I still need to confirm the button starts disabled in the layout, because that is what the new reasoning rests on. Both comments should say the tag is always set by the time the button can be clicked, rather than describing a crash.

Edge cases: getDeviceParams answers asynchronously, like the other reads, so the button may stay disabled for a moment. That is intended. The callback also unboxes getValue() directly, just as the tips-volume callback does. A failed read would probably surface there too, and the button would stay disabled, which beats offering a wrong toggle. If the user leaves before the answer, the callback still touches the views. That matches how the other callbacks in this activity already behave.

While I'm in the file, several calls use unclear names: x, F and f on LoadingDialog, listener overrides a and c on BubbleSeekBar's OnProgressChangedListener, and an @f_2 annotation on onActivityResult. They should read as setLoadingText, show and close, onProgressChanged and getProgressOnFinally, and io.reactivex.annotations.Nullable. That is probably what those libraries expose, so it needs a look against their APIs before I rely on it. Behaviour stays the same. The loading dialog still opens before the photo download and closes in both onFailure and onSuccess, and the seek-bar bodies keep their current behaviour.

A Robolectric test should open JaltaVanDemoActivity directly, since nothing in the app starts it. It should log in through start_accompany and check that LiveStreamingActivity starts with the expected qid. Then it should open a second console and wait until toggle_sound becomes enabled, which proves the value came from the lamp. Next it clicks the toggle and waits for the text to flip. Finally it opens a third console and asserts the toggle shows the same text, so the switch is shown to be kept by the lamp rather than by the activity.